After I confirm a voucher preparation, the whole preparation screen freezes. It stays frozen while the request goes to the server and then for a further fixed pause, and only then does the server's answer appear. During that time the screen cannot be used and can look hung. The confirmation should return at once and leave the screen responsive. The server's answer, or its refusal reason, should still appear afterwards in its own dialog, with the same text as today. The screen tests should check both that the screen stays responsive and that the answer arrives.

Today the positive-button handler in `preparation` runs everything on the UI thread. It calls `jParser.getstringOFromUrl` with the vendor, sub-vendor, product and quantity, logs the request and the response, sleeps for `Thread.sleep(10000)`, and then builds and shows the result dialog. The UI thread is therefore blocked for the whole network round trip plus ten seconds. Doing network work on the main thread is probably also rejected outright on real devices.

I'll move the request and the sleep into a `new Thread(...)` and bring the dialog-building back to the UI with `runOnUiThread`. This keeps the decoding, the 100-character fallback message and the OK button as they are. It is the smallest move that fits the code's existing structure; an AsyncTask or a Handler-based delay would mean restructuring the handler more heavily. I'm keeping the ten-second pause so the user sees the same behaviour, only without the freeze. The response string has to be `final` or effectively final so the inner runnable can capture it. The user can leave the screen before the answer comes back, so the UI runnable returns early when `isFinishing()` is true rather than showing a dialog on a dead activity. The exception path also needs a look, because it now runs on the worker thread.

In `PreparationScreensTest`, the `prepare` helper currently clicks OK and immediately reads the latest dialog, which would now still be the confirmation. The helper should keep a reference to the confirmation and time the click plus `idleMainLooper`. It should assert that this takes under five seconds, which shows the screen answers while the preparation is sent. It should then sleep the ten seconds and use `waitFor` until the latest dialog is no longer the confirmation. Only then should it read the text. Because of the sleep, `prepare` and both tests that call it must declare the checked exception.